Loading more posts in the square feed is broken. The load-more code refers to state fields and mapping helpers that do not match the feed state the refresh path uses, so later pages cannot be added. Scrolling should append the next page, mapped the same way as the first page, and keep the paging cursor in step.

The load-more handler, `SquarePostsLoadSuspendLambda.invokeSuspend`, fetches a page and then writes `posts`, `nextHotScore` and `nextId` into `SquareFeedUiState`. It maps items with `toSquareItem`. `SquarePostViewModel.refresh`, though, reads `list` and clears `lastScore` and `lastId`. So the cursor that refresh resets is not the one that load-more advances, and the field names probably no longer exist at all. The fix is to make load-more use the same state fields as refresh. Rows should be mapped with the shared `toSquareFeedPost(dto, networkConfig)`, which the first-page loader `SquareFeedLoader` also uses, so both paths produce identical `SquarePostUi` rows. The page fetch should go through the page loader that takes a `page` argument. I am keeping the `requestVersion` guard so that a stale page is dropped after a refresh.

This only works because the view model now exposes `mutableState`, `apiCaller`, `networkConfig`, `pageSize` and `requestVersion`. `hasMore` stays `posts.size >= pageSize` with a non-null `hotScore` on the last post. If a page comes back empty, `last` is null, so the current `lastScore` and `lastId` are kept and `hasMore` becomes false. A test should check three things: a second page is appended after the first, the cursor moves to the tail's `hotScore` and `id`, and a response that arrives after a newer refresh is ignored.